StartUserFocusFragment and its sibling fragments override lifecycle hooks through names like d, u, w and p, whose meaning is unclear. Setup, resume, teardown and the attached-state check should use the standard Fragment lifecycle names, so the code reads clearly and hooks into the real lifecycle.

Right now StartUserFocusFragment does its setup in an override called d(Bundle): it grabs rootView and activity and runs initViews. It has pass-through overrides u() and w(), and guards onDataLoaded with p() before delivering project infos. It already uses getView() and getActivity() here, while the sibling fragments still use t() and k(). I can't tell what these short names mean, so I'll move to onActivityCreated, onResume, onDestroy and isAdded. Then it's plain which lifecycle step each one is, and the overrides attach to real Fragment callbacks rather than relying on unclear base methods.

BaseFragment's abstract getContentView goes to getScrollableView at the same time, so every subclass has to follow. ForwardFragment, TradeFragment and DividendFragment get the same treatment, including comments that mention d() or u(). Other subclasses probably need a look too. Behaviour must not change. swipeRefresh.setRefreshing(false) still runs outside the isAdded() guard. A test should check that initViews runs once the activity is created, and that a late result after detach skips onDataLoaded.